The inner audio frame listener passes audio callbacks (captured raw, custom rendering, local processed, mixed play, per-stream play) to an externally registered listener. These callbacks probably arrive on native audio threads, while the app registers or clears its listener from another thread. Today a listener cleared at the wrong moment can cause a NullPointerException in the middle of a callback, and a newly set listener may not be seen promptly by the audio thread. Setting or clearing the external audio frame listener at any time should never crash a callback in progress and should take effect reliably.

Each of the five callback methods in BRTCInnerAudioFrameListener reads the externalAudioFrameListener field twice: once for the null check and again to make the call. The field is a plain, non-volatile reference. I am fairly sure the audio frames come from native capture or playback threads, and the setter is probably called from the app or UI thread, though I still need to check where the field gets assigned. If another thread sets the field to null between the check and the call, the second read returns null and the callback throws. With no volatile and no lock, there is also no guarantee the audio thread ever sees a new value.

The fix has two parts. First, I make the field volatile so writes from the setter thread are visible to the audio threads. Second, in each callback I read the field once into a local variable, check that local for null, and call through it. That closes the gap between check and use. I don't want to synchronize around the callbacks. These are per-frame audio paths, and holding a lock while calling into user code could block the setter behind a slow listener, or deadlock if the listener calls back into the SDK. A volatile read per frame is cheap.

The same pattern goes into all five methods, including onPlayAudioFrame, which also forwards streamId. One edge case stays as it is by design. A callback may still reach the old listener just after it has been replaced or cleared, because it took its snapshot earlier. Apps clearing a listener should tolerate one last in-flight frame. The convertCoreAudioFrameToBRTCAudioFrame call still runs only when a listener is present, so no conversion work is added when nothing is registered. Any other methods in this class that read the field, such as the setter and any getter, probably need nothing more than the volatile declaration, but I should confirm there are no other check-then-use reads further down the file.

A test should drive the callbacks from one thread while another thread repeatedly sets and clears the listener, and assert that no NullPointerException escapes. It should also check that a listener set from one thread receives frames delivered on another.